The suffix-list explorer labels each image with everything from the line's last "/" to the end of the line. So "a/b.jpg,1,ok,2,3" shows as "/b.jpg,1,ok,2,3", and a line whose path has no "/" crashes the explorer. Each cell should show just the image's file name, and top-level entries like "two.png" should display normally.

Today the label is cut from the raw line with substring starting at line.lastIndexOf("/"). That keeps the leading slash and all the trailing comma fields. When a line has no "/", the start index is -1 and substring throws StringIndexOutOfBoundsException, which none of the catch blocks handle. The loop already has the relative url field, relative_uri_value, so I'll build the label from that instead of from the whole line. I take the text after its last "/" by adding one to lastIndexOf. When there is no slash, -1 + 1 gives 0, so the whole name is used and nothing throws. Working on the field rather than the line also stops a "/" in a later field from moving the cut.

While I'm here, br.close() and fr.close() only run on the success path, so the reader leaks if reading fails. Moving both into a try-with-resources fixes that. The test should expect "one.png" and "missing.png" as labels, and should add a top-level "two.png" entry with no slash that shows its name and its icon.